The decoder tests cover stored trouble codes but nothing checks the freeze-frame trouble code (mode 01, PID 02). A regression there could silently report the wrong code. I want a test proving a freeze-frame reply decodes to the same P-code format as stored codes.

The existing tests in DecoderCodesTest exercise ShowDiagnosticBaseCMD with "03" and its parseRawResultSixAndUp path, counting decoded stored codes. FreezeDTC, the command for PID 0102, has no test, even though its output should follow the same convention: two data bytes turn into a letter-prefixed five-character code. The change needs no production code, only a unit test that pins this down.

I build an OBDResponse by hand, set its cmd to "0102" and its raw transport value to a realistic single-frame reply, "41020133" ending in a carriage return. I then run FreezeDTC("0102").getResult on it. The result probably ends up per frame, keyed by header, so I read the first value of getFrameByHeader and assert it equals "P0133". That checks three things: the "4102" echo is skipped, the trailing terminator is tolerated, and the bytes 01 33 map to P0133 the same way the stored-code decoder would map them. A multi-frame or no-code reply could come later. One clear known-good case is enough to catch a format drift now.